The setter methods on the FIELD interface use placeholder parameter names like p0. Other ODX interfaces use paramODXLINK-style names. In IDE hints and generated docs these names say nothing about what a caller passes. The setters should use readable names that match one convention across the interfaces.

In FIELD, setBASICSTRUCTUREREF, setENVDATADESCREF, setISVISIBLE and xsetISVISIBLE all take a single argument named p0. Sibling interfaces show the same problem with different placeholders: paramODXLINK and paramString in COMPANYREVISIONINFO and COMMRELATION, and p0/p1 for indexes and values in the array accessors of FLASHCLASSREFS and FUNCTCLASSREFS. I am settling on one scheme for all of them. The element being set is called value, a whole replacement array is called array, and a position is called index. That follows the usual XMLBeans accessor vocabulary, and it reads correctly for typed setters (ODXLINK, boolean) as well as the XmlBoolean x-setter.

In FIELD only the parameter names change. The method names, the parameter types and the final modifiers stay the same, and so does the interface's ancestry from COMPLEXDOP. Renaming parameters in an interface does not affect binary or source compatibility, so implementing classes keep compiling. Implementations are still worth a look so their names match too. No behaviour changes, so a clean compile of the affected interfaces and implementations is the only check needed.